Several classes in the x3 package and related ad classes spell out fully qualified Android and java.util types such as android.content.Context and android.os.Bundle inline. This is noisy and unlike the rest of the code. The wanted outcome is a tidier, consistent style, with the behaviour left as it is.

In dl0, the Context field, the Bundle field and the matching constructor parameters are written with full package paths. The same pattern shows up in its siblings ic0, z30, hc0, zzb and z2_2. In the nl0 and kp factories, some switch cases use fully qualified casts, and those cases are grouped after the others rather than placed in numeric order. None of this is a bug. It only makes the code harder to read and out of step with the parts that already use imports.

For dl0, I plan to import android.content.Context and android.os.Bundle and use the short names in the fields and the constructor. The field names, types and constructor order stay the same, so nl0 case 3, which builds dl0 from Context, f2_2, m31, l50 and Bundle, keeps working with only its casts shortened. I will check that no class named Context or Bundle already exists in x3, because that would clash with the imports. A compile check is the main test. Behaviour should not change.